Each photo-edit screen (rotate, crop, mosaic, vignette, blur) has its own copy of the same save-and-finish routine. That routine shows loading, saves the edited bitmap on a background thread, then either returns the picture as the result or opens the save screen. The copies are identical apart from the edit they apply, so any fix has to be made five times. The wanted outcome is one shared save flow that all editors use, with no change in behaviour.

In PsRotateActivity, onAdClosed posts saveAndFinish. That method shows loading, starts a thread that calls ImageUtils.saveBitmap on rotate(bitmap!!) into App.getInstance().getSavePath(), and then, back on the UI thread, hides loading. If flag is -1 it sets RESULT_OK with createResultIntent; otherwise it opens PsSaveActivity. Then it finishes. The crop, mosaic, vignette and blur editors repeat this routine word for word, and only the bitmap transform differs. PsBaseActivity already holds createResultIntent and the loading helpers, so it is the natural home for a protected final saveEdit. That method takes the edit as a Function0<Bitmap> plus the flag. Because the base class is Java, I call kotlin.concurrent's thread through ThreadsKt and return Unit.INSTANCE.

Passing a lambda lets the edit run on the worker thread, as it does now. In mosaic, vignette and blur, sb.progress has to be read on the UI thread before the worker thread starts, and the lambda captures that value. Rotate needs no such value. After the move, the imports of Activity, App, ImageUtils and thread become unused in each editor. Blur keeps its ImageUtils import for blurBitmap. A test should check that flag -1 returns RESULT_OK with the saved path, and that any other flag opens the save screen.